Several instrumented tests each define their own local helper to work out where a view sits on screen. Both the letter editor's layout check and the discover hint check do this. The tests should share a single way of doing it, so that the checks read as plain box comparisons and do not drift apart.

In LetterEditActivityTest, a local `top(v)` reads `getLocationOnScreen` and keeps only the y value. The layout check then adds `to.height` and `envelopes.height` by hand to get each bottom edge. FragmentDiscoverTest has its own `onScreen` lambda that builds a full `Rect` from the location plus the view's width and height. These two copies differ in shape. I'd rather have one helper in AppTestSupport that returns a `Rect` for a view, and use it in both places. A top-only helper would leave the bottom arithmetic scattered across tests.

With boxes, the letter check reads `envelopesBox.top >= toBox.bottom && paperBox.top >= envelopesBox.bottom`. `Rect.bottom` is top plus height, so this is the same condition as before. The existing `height > 0` assertion stays, so zero-height views are still caught. The discover test just calls the shared helper in its `Rect.intersects` check.